The Spanish study info screen in ObroVo probably shows raw markup in the "Read more about the study" title, such as stray angle brackets or square brackets, where formatted text belongs. Users should see clean, readable text, and a test should catch this if it comes back.

The ObroVo test posts answers to the mock server, launches ObroVoActivity and waits until SpanishStudyInfoFragment is in R.id.fragment_container. It ends there, so nothing checks what the fragment actually renders. A title built from a markup-bearing resource could show literal tags or bracket placeholders and the test would still pass. The cause is probably in how that string is defined or converted for display. I still need to look at the fragment and its string resource to be sure.

Whatever the fix is, I want the test to check the rendered result, not the resource. I'll find the view by the visible text "Read more about the study" under the decor view using Ui.findText. Then I'll assert, with assertFalse, that its text has neither "<" nor "[", and pass the title as the failure message so a failure shows what was rendered. Checking only for those characters is looser than comparing the exact string. That keeps the test stable if the wording changes slightly. I need to add the assertFalse import.